The video renderer and several neighbouring classes describe media formats with their own project-local format type rather than the media3 library's standard format class, so formats cannot pass cleanly between our code and media3 components. This has also hidden a bug: when a new input frame arrives, the renderer decides whether the frame rate has changed by reading the pixel aspect ratio. Its smoothing filters and frame count therefore reset at the wrong times. These classes should use media3's format class, and the renderer should compare real frame rates.

At present VideoRenderer keeps a Format2 as currentFormat, starting from one built with a FormatBuilder. The same type appears in the isFormatSupported and onInputFrame signatures. In onInputFrame, both the incoming value and the stored value are read from pixelAspectRatio and named frameRate and currentFrameRate. The comment next to that comparison says that a change in the value is stored as playbackSpeed and resets both filters and the frame count. With the wrong field, a frame whose aspect ratio changes triggers a reset it should not, and a real frame-rate change goes unnoticed.

I could keep Format2 and only fix the field, but the renderer implements RendererApi, and collaborators such as the transformer encoder inputs already hand over Format2 objects. Moving to androidx.media3.common.Format removes the parallel type and makes frameRate the plain field to read. The default currentFormat becomes new Format.Builder().build(), whose frameRate is probably the library's unset value. The first real frame will then differ from it and go through the reset path once, which seems right.

The type change has to happen in every caller at the same time. That covers the RendererApi declarations, the dispatch runnables that cast their arguments, DeferredTask, the subtitle factory methods in ParamMapper2, FaceDetector2, which now reads sampleMimeType, and TrackWriter, which reads subsampleOffsetUs. A test should send frames whose pixel aspect ratio changes while the frame rate stays the same, and check that no reset happens. It should then change only the frame rate and check that the filters and frame count reset.